Paying by requisites from a card goes wrong: the card is identified by its contract number hash rather than its card hash, and the confirm step sends it as an account. A card source should be identified and typed as a card throughout the flow.

Today the fragment finds the preselected product by comparing `contractNumberHash` with `selectedProductHash`, and falls back to the main pay product or `products.first()`. The view models also build the product hash from `contractNumberHash`. The confirm step always sends `EripProductTypeEnum.ACCOUNT`, and it looks up the source product again by `contractNumberHash`. For a `Card`, the identifier the backend expects is probably `cardHash`. So the payment for a card is sent with the wrong identifier and type.

I'm going with one rule everywhere: `(it as? Card)?.cardHash ?: contractNumberHash`. The `?:` also covers a card whose `cardHash` is null. The fragment has to import `Card`. Writing the hash and reading it back must use this same rule, or the match fails quietly and we fall through to the first product. A test should check that a card selected earlier is the one preselected on return. It should also check that an account still matches by contract hash and that a card is sent as `MS`.